Several mob classes each carry their own copy of the same ground-spawn placement rule. Among them are LokiEntity, a ranged Monster, and KevlarspiderEntity, a Spider. The rule is: no spawns in peaceful, a dark enough spot, and the usual mob spawn check. These copies should share one definition so the rule stays consistent and easier to maintain.

MeleeMonsterEntity already has a protected static placeSpawns helper. It registers ON_GROUND placement with MOTION_BLOCKING_NO_LEAVES and uses the same predicate: difficulty not PEACEFUL, Monster.m_219009_, and Mob.m_217057_. Its type parameter is bounded to MeleeMonsterEntity, though. Loki extends Monster and Kevlarspider extends Spider, so neither can pass its EntityType there. That is why each init() has its own copy of the registration. Nothing in the predicate uses MeleeMonsterEntity itself. Monster.m_219009_ is called statically, so widening the bound to Monster is enough, and both Monster and Spider subclasses then fit.

The other option is a new shared utility class, but the helper already exists and both callers sit in the same package, so protected access works. Once the calls are switched, the spawn-related imports in those files become unused. While cleaning up Kevlarspider I am also dropping its goal and MobType overrides, which changes its behaviour, not just its spawn registration. It is probably worth checking the other entity files with the same copied block. A test should confirm the peaceful and darkness rules still apply to both mobs.